Records loaded from the store come back with wrong `y` values, probably because the read runs into the bytes of the name that follows. Saving should also always release the output file, even when a write fails. Save-then-load must return exactly what was stored.

In the record parsing, `x` comes from `ByteUtil.readInt(bytes, 0, 4)` and the name starts at offset 8. So `y` must sit in bytes 4 to 7. The call for `y` passes 8 as the third argument, and judging by the `x` call and the name's `packet.length-8`, that argument is a length. It therefore asks for eight bytes from offset 4, which pulls the first name bytes into the integer and corrupts it. Passing 4 makes `y` symmetric with `x`. I should still check that the writer emits `y` as a four-byte int, so both sides agree.

In the save path, the `DataOutputStream` is opened inside a plain `try`. If a write throws, the stream is probably not closed, and the `BufferedOutputStream` may not flush. Moving the stream into a try-with-resources header closes and flushes it on every path. I need to check the block for an explicit `dos.close()`: one would now be redundant but harmless, though I'd rather remove it. The existing catch can stay as it is. A test should round-trip several records through save and load and compare `x`, `y` and `name`, including a negative `y` and a non-empty name.